Several lambdas in the channel-joining code of AllChannelsFragment have parameter names like `channel1` and `dialog1`, numbered copies of names already in scope. They read like leftovers, make it easy to mix up the outer variable with the callback argument, and hurt readability. Rename them to names that describe their role, with no change in behaviour.

In AllChannelsFragment, the success callback passed to `joinChannel` takes a parameter called `channel1`. The positive listener of the password dialog takes `dialog1`, even though a `dialog` variable is already in scope there. The suffixed names only exist to avoid shadowing, and they hide which object is which. Inside `joinWithPasswordInput(channel, dialog1, id)`, for example, a reader has to stop and check whether the outer `SCTextInputDialog` or the listener argument is meant. I want to rename them to `joinedChannel` and `inputDialog`, which say what each value is.

I am keeping the lambdas instead of switching to method references. The calls also pass captured values (`dialog`, `activity`, `channel`), so a plain reference would not fit. The same numbered-name pattern appears in BaseChatFragment, AllOrgRvAdapter and ChannelRvAdapter, so I rename those to match (`fetchedMessages`, `nowChecked`). This is purely a local rename, so no test needs to change. A successful compile is the main check.